The billing-date change screen calls popup methods (showAlertDialog, showMessageDialog) that the hosting activity's contract doesn't offer under those names. Other screens call the same kinds of popup by yet other names. The screens should use one shared set of host popup calls so validation and service errors still reach the user.

Right now, when the billing date fails validation, this screen calls listener.showAlertDialog with the change_billing_date_validationError text and three nulls. On a failed or unsuccessful response it calls listener.showMessageDialog with either serviceError or the server's getGen().getMsg(), passing Gravity.NO_GRAVITY as the last argument. The host interface I'm introducing settles on two variants. showDismissablePopup takes a DismissListener as its last parameter, and showAnalyticsPopup takes an int. So I map the alert call to the first, where the null fourth argument stays a valid listener, and the message calls to the second, where NO_GRAVITY fills the int slot. I'm not adding aliases for every old name, because each screen would keep its own vocabulary.

The listener != null guards stay as they are. Other screens get the same renames, and anything still calling the old names needs a look. A test should check three things: the validation popup shows the validation string, the service-error path shows serviceError, and the response path shows the server message. With no host attached, nothing should be called.